In the spec filter list, each row's quantity field does not reliably show that spec's current selected quantity. Rows appear to carry over or lose numbers as the list scrolls, and clearing a quantity to zero does not stick. Each row should show and keep its own correct count, including zero.

In the adapter's convert logic, any old TextWatcher stored in the tag of textNumber is removed and a new one is attached, but the field's text is never set from item. A recycled row therefore keeps whatever number the previous item left in it. I plan to set the text from item.getSelectNum() after removing the old watcher and before attaching the new one. At that point nothing is listening, so onSpecPriceSelected does not fire and item's count stays as it is.

The watcher also only calls setSelectNum when the parsed number is greater than zero. Typing 0 leaves the old count in place. Once the field is rebound from the model, that stale count would come back on the next scroll. I'll loosen the check to include zero. The empty-string path and the store_count clamp stay unchanged. Tests should cover binding a recycled row with a different item, entering 0 and rebinding, and making sure the bind itself triggers no selection callback.